The music player's notification code no longer builds. It still refers to helper classes and packages that have moved: the cover lookup, the dp conversion and the bitmap check. It also calls the notification builder and Glide through unclear one-letter methods. Two runtime problems need fixing too. Tapping the notification fires a generic view action instead of the player's open-play action. The channel id passed to the builder has a missing dot, so it does not read like the package-style id it is meant to be. The notification should build and open the player when tapped.

Right now `CustomNotifyManager` creates the content intent for `MainActivity` and sets its action to "hello.free.music.offline.trending.music.ACTION_OPEN_PLAY_ACTION". The next line then calls `setAction(Intent.ACTION_VIEW)`, which replaces it. Whatever `MainActivity` does for the open-play action never runs on a tap. The fix is to drop the second `setAction` so the custom action stays. I still need to check that `MainActivity` actually branches on that string. It probably does, given the name.

The builder setup calls `a`, `e`, `c`, `b` and `d` on `NotificationCompat.Builder`, and `a()` to produce the notification. These names are unclear and will not resolve against the real support library. From the arguments, each one maps to a public method. The `PendingIntent` goes to `setContentIntent` and the mipmap to `setSmallIcon`. The boolean becomes `setOnlyAlertOnce(true)`, which fits the existing comment that the notification is re-posted on every cover and title update. Of the two `RemoteViews`, the big one goes to `setCustomBigContentView` and the small one to `setContent`. The string becomes `setChannelId` and the int becomes `setDefaults(4)`. The same applies to Glide: the boolean on `RequestOptions` becomes `skipMemoryCache(true)`, and the failure override on `SimpleTarget` becomes `onLoadFailed(Drawable)`, still calling super first. I am keeping the values as they are and only making the calls mean what they already intended.

The channel id currently reads "com.selvatra.sleep.music.plusMUSIC_CHANNEL_ID", with no dot. `CustomNotifyManagerBase` creates the channel on O and later with the same string, and its comment says the two must match. So I correct the id in both places at once. If I fixed only one, notifications on O+ would be posted to a channel that doesn't exist. One side effect is that devices already running the app keep the old channel registered under the old id. It goes unused, which is harmless, but it stays visible in the system settings.

The helper imports need to follow where the classes now live. `BitmapUtils` is in `app.util3`, cover resolution is `app.util2.CoverUrlResolver.resolve`, and dp conversion is `app.util2.ScreenUtil.dpToPx`. `CoverUrlResolver.resolve` returns the cover path, or the file path for a local MP4 without a cover, or an empty string. The null-music case is already handled here by loading the default mipmap. An empty string should fail the load and go through `onLoadFailed`, which sets the default cover and still marks the cover as loaded. The old `isInvalid` check becomes `BitmapUtils.isRecycled2`, which only calls `isRecycled()` and has no null guard. That is fine, since Glide passes a non-null resource to `onResourceReady`. Other callers are moving the same way, such as the player screen's imports and the YouTube adapter now calling `resolve`. So choosing these helpers over keeping local copies keeps one source of truth.

I considered keeping `ACTION_VIEW` and putting the open-play intent in an extra instead. That would mean the activity also has to change, whereas the named action already exists and is clearly what was meant. Removing the overwrite is the smaller fix.

Tests should check three things. First, the content intent's action is the open-play string, not `ACTION_VIEW`. Second, the builder's channel id equals the one `CustomNotifyManagerBase` registers. Third, both cover paths still lead to a posted notification: a successful load with a non-recycled bitmap sets the image on both views, and a failed load falls back to the default icon. The first post should go through `startForeground(1, …)` and later posts through `notify(1, …)`.